The `when` branches that dispatch on lock packet content type compare against bare byte literals such as 3 and 5. Nothing ties those numbers to the content classes they are cast to. That makes the mapping hard to read and easy to break if a code changes. Each branch should be keyed to its content class's own type code.

In `NOCPayloadTracker`, the loop over `lockPackets` switches on `lockPacket.content.contentType`. It matches `3.toByte()` and then casts to `LockDbChangeResp`. It matches `5.toByte()` and then casts to `LockEvtBatch`. The comments "db change response" and "event batch" are the only link between each number and its class. If a literal drifts from the class's real code, the cast fails with a ClassCastException, or the branch is never hit at all. `NOCPayloadRecord` has the same pattern for the db change classes: 2, 27, 28, 29 and 30.

I'll match on each class's `DISCRIMINATOR` constant. That puts the code next to the cast it guards. A lookup map or an `is` check would restructure more than I need, and the `else` branches should keep their current behavior.

I still need to confirm that every class referenced has a `DISCRIMINATOR` of type Byte. It has to equal the old literal so that behavior doesn't change, and I need to check that it's a compile-time constant usable in a `when`. A test should feed packets of each type through both call sites. It should check that request IDs and event batches are still collected as before.